On the profile edit screen, saving a new nickname without picking a new photo should leave the user's avatar exactly as it was on the server. It must not be overwritten or replaced with something else. The screen can also be opened without the user's profile in the intent, for example from settings. In that case, saving must still work and store the nickname rather than failing. Today, a nickname-only edit can damage the account's face, or cannot be saved at all.

UserMessageActivity builds its save request from the edit fields and the avatar state. I suspect the face value is filled from a picked-photo path or from the UserMessage passed in the intent. When no new photo is chosen, it probably sends a placeholder such as a "null" string or a stale value. When the profile extra is missing entirely, it probably dereferences a null UserMessage. CentreFragment already has the same kind of null-profile gap when it opens BindMemberPhoneActivity, and that gets a null guard. The fix here should likewise take the existing face when nothing new is picked, treat an absent profile as "no change", and leave the nickname save path independent of the extra. I still need to read the activity to confirm which of these it does.

The test pins down both cases end to end against the backend. A freshly signed-in user, 13740000004, has an empty face. I open the screen the way the Me tab does, save nickname "Mo", and wait for the screen to finish. The user/userinfo call should then still report face as the empty string. Next I build the activity with only a "from" extra, save "Mo Li", and assert the server's nickname matches. I read the server through OrderFixture.call and fastjson's JSONObject rather than inspecting the request, so the check covers what is actually stored.